Our Hilt fragment base classes, including Hilt_StatusFragment and its sibling fragment bases, still lean on helper classes from packages with unclear names (checks, components, factories, helpers) for state checks, the component-manager interface, context detection and the ViewModel factory. They should rely on Hilt's own runtime instead, so that all fragment bases behave the same way a standard Hilt fragment does: context wrapping, the getContext fix setting, the attach check and default ViewModel factories. Consistency matters because mixed helpers make the fragments hard to reason about and easy to break when Hilt is upgraded.

Right now Hilt_StatusFragment implements a GeneratedComponentManager interface from a package called components, and it takes Preconditions from one called checks. It builds its wrapped context by constructing ViewComponentManager.FragmentContextWrapper directly, both in the lazy init path and in onGetLayoutInflater. It sets contextChecked from ContextChecks.isHiltContext, and it wraps the default ViewModel factory through UriListContracts.wrapFactory. The names of these helpers don't say what they do. isHiltContext in particular doesn't describe the flag the fragment actually needs, which is whether the getContext fix is disabled for this context.

I'll move each piece to its Hilt counterpart. The interface and Preconditions come from dagger.hilt.internal. Wrapping goes through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep the FragmentContextWrapper field type and cast the result. Letting FragmentComponentManager own wrapper creation is cleaner, though, and then the field and the local in onAttach only need to be a plain ContextWrapper. FragmentComponentManager is already imported, so only ContextWrapper and the Hilt classes come in, and ViewComponentManager goes out.

The trickiest part is the meaning of contextChecked. Under the old call it was true for a Hilt context. Under the new call it is true when the getContext fix is disabled. Wherever getContext or related code reads contextChecked still needs a look to confirm it expects that meaning. The attach guard in onAttach must keep accepting a repeat attach only for the activity the wrapper was first built from. The wrapper is created once, when the field is still null, and is never replaced, so that rule keeps holding with the widened type. The same edit has to land in the sibling bases, such as Hilt_ViewStatusFragment, Hilt_HomeFragment and Hilt_FoldersFragment, and probably more. Some of them use different helper names, like SharedUtils, StateChecks or ComponentHolder, and those need mapping too. Once nothing references the old helpers, they can probably go, after a search confirms no other users.

A test should attach a fragment twice to the same activity and expect success, then attach it to a different activity and expect the "Hilt Fragments should not be retained" failure. It should check that the inflater from onGetLayoutInflater carries a context whose activity is the host. It should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory. It should also pin down getContext behaviour with the getContext fix both enabled and disabled.